When StandardStrategie can't fit an order into a shift because no machine there accepts it, the order's capabilities already placed on that shift's machines (for example its printing part on the printer) stay behind. The shift then shows work for an order that isn't planned there. Placing an order in a shift should be all or nothing.

Right now the loop over maschinenListe picks a machine for each capability and stops once the shift accepts. If no machine accepts, the later containsAll check on schicht.getDokumentenklassen(maschineDieDenAuftragHabenSollte) fails and we break to the next ZenviNo. The order stays in the list for a later shift, but whatever earlier capabilities were already placed in this shift's maps are kept. So a shift whose inserter is full can still end up with the printing half of that order on its printer. That's wrong, and the order is later planned again elsewhere.

The fix is simplest at that failure branch. Before breaking, I remove the ZenviNo from every list in schicht.getMaschinenProduktionsauftraegeMap(). I don't track which machines got it, because remove on a list that doesn't contain the order does nothing. The comment above the loop needs to say this too. A test should pin the case of a full inserter on Monday: the printer's Dokumentenklassen for that first shift must be empty, and the sheets are printed only on Tuesday.